When the Sunmi AIO printer service cannot be bound, for example because it is missing on the device, connecting a printer never reports failure. The caller waits forever instead of getting onConnectFail. A refused bind should fail the connect callback, just as a thrown exception does.

Right now SumiPrinter calls context.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. The only path to onPrinterConnectFail is the catch block, which runs when an exception is thrown. When the system refuses the bind, bindService just returns false. Nothing calls back, so the ConnectCallBack hangs. The fix is to treat a false return like an exception and call onPrinterConnectFail. I'm not adding a timeout, because the refusal is reported synchronously and I can act on it directly.

This also touches teardown. disConnect only unbinds when isConnected() is true, so a binding that is still pending, or one left over after the service dropped, never gets released. I'll key disConnect on mServiceConnection being non-null, and in closeSumiPrinterService I'll null mServiceConnection after unbinding so the next connect makes a fresh one. The test uses Robolectric's declareActionUnbindable for the woyou IWoyouService action, connects, idles the main looper, and checks that exactly "fail" is reported and "ok" never is.